When an alert is shown, the height measured for its expand animation is often wrong. Text that should wrap at the host's width is measured as unconstrained. The animation then expands to the wrong height, cuts off multi-line content or leaves blank space. The alert should expand to its real laid-out height.

Before attaching alertBaseLayout, the code measures it so expandAnim.setInitialHeight gets a target. Without it, getHeight() would return 0 before layout. The width spec is built from LinearLayout.LayoutParams.MATCH_PARENT with mode UNSPECIFIED. MATCH_PARENT is a negative constant, not a size, and in UNSPECIFIED mode the child may take any width it likes. So text views measure as a single unwrapped line, and the measured height falls short whenever the message would wrap at the real width.

I'll base the width on the container the alert goes into: baseContentLayout.getWidth() minus its left and right padding, passed as EXACTLY. If that container hasn't been laid out yet, its width is 0 and subtracting the padding could give a negative number. In that case I clamp the size to 0 and fall back to UNSPECIFIED, which keeps the old behaviour instead of forcing a zero width. The height spec stays UNSPECIFIED. This probably ignores the alert's own margins, so that still needs a look. A test should check that a long message in a laid-out host gets a taller initial height than a single line.